The fake REST server used by the app tests has two problems. Stopping it can hang when a request is still being handled. Its Profile/UserName endpoint returns a quoted JSON string, but the app shows the reply as-is, so the name field shows quotes. The server should stop cleanly and return the name the way the app expects it.

Right now `stop()` is `synchronized` and calls `http.stop(0)` while it holds the monitor. `HttpServer.stop` waits for the dispatcher to finish. If the dispatcher is in the middle of a handler that needs the same `RestServer` lock, the two wait on each other. My fix is to take the lock only long enough to copy `http` into a local and set the field to null. Then I stop that local after leaving the lock. Clearing the field inside the lock means a second call to `stop()` sees null and does nothing. I'll add a comment saying why the method is no longer synchronized, so nobody puts it back.

`dkvProfile` answers both fields with `a.get(field).toString()`, which puts JSON quotes around the value. The app strips those quotes for the user id but puts the user name straight into the name field. So I keep the JSON reply for `userId` and send the name as text/plain using `str(a, field)`. A test should check that the DKV name appears without quotes, and that stopping the server between tests does not hang.